On the membership upgrade screen, if the user switches payment method between tapping pay and the server replying, the reply is handled as if the new method had been chosen. An Alipay order can go down the WeChat path or the reverse, and the payment fails. A bad reply also fails silently. Typing a duration that is not a valid whole number, such as one too large to fit, crashes the screen. The reply should be handled by the method the order was placed with. A parse failure should tell the user to retry, and bad duration input should not crash.

Today the buyHandler's case 274 decides between checkBuyData and the WeChat branch by reading payStyle. That field tracks the current selection, so it reflects the choice when the response arrives, not when pay() built the request. pay() already receives the method as type and sends it as pay_for. So I will keep a field, orderPayStyle, defaulting to "alipay", and set it from type inside pay() as the URL is built. The handler will branch on that field instead. I could carry the method through the Message itself, but that means touching whatever posts message 274. A field set next to pay_for keeps the two in step with less churn. One limit remains: if two orders are in flight at once, the field holds the latest, so a stale reply would follow the newer method. That still needs a look at whether pay() can be re-entered before a reply.

In the WeChat branch, getJSONObject throws JSONException on a missing or malformed object. The catch today only prints the stack trace, so the user sees nothing. I will add a toast through Utils.showToast asking them to try again later.

In onTextChanged, non-empty text goes straight to Integer.parseInt. Input that does not parse, such as a number past int range, throws NumberFormatException and crashes. I will catch it and return early, so vip_time keeps its previous value and the rest of the handler is skipped for that keystroke. Empty text still maps to 1.

Tests should cover three things. Start an Alipay order, switch to WeChat before the reply, and confirm checkBuyData still runs. Feed a WeChat reply with no usable object and expect the toast. Type an out-of-range number and check there is no crash and vip_time is unchanged.